The hire-car screen still binds to the recruitment model in the cargo-owner app's own data package. That model now needs to live in the shared library so other apps and modules can build, send and read the same recruitment data without copying the class. The hire-car form should display and edit the library's recruitment object exactly as it does today: same fields, same two-way updates as the user types, same handling when no recruitment is set. Passing the library's recruitment object to the screen must not fail or be silently ignored.

Right now the hire-car binding class refers to Recruitment by its full name under com.renmedor.api.zycargoowner.data.model in several places. Each two-way text listener copies the current mRecruitment into a local, checks it against null and, if present, pushes the edited text into the matching field. The same type appears in the cast inside setVariable for variable id 9, in the setRecruitment signature, and in the local that executeBindings reads once, so a single value is used for the whole pass, when it fills recruitmentRequirementName, recruitmentPrice, recruitmentGoodsType and the rest.

The need comes from moving the model into the library under com.renmedor.api.zylibrary.data.model. Once the fragment and its data come from the library type, every spot that still names the app-package class breaks. Either the old class is gone and nothing compiles, or it still exists as a separate class and the cast in setVariable throws when handed the library object. So every occurrence in this class has to name the library type.

I could keep a thin Recruitment subclass or copy in the old package so this class stays as it is. But that leaves two types with the same simple name, and the casts and setters would accept only one of them. Callers would need conversions, and the point of sharing the model would be lost. Pointing directly at the library type is the only option that leaves one model. The Presenter types stay in the zycargoowner hire package because they belong to the fragments, not to the shared data.

The behaviour has to stay the same. The null check in each listener still guards the setter call, so typing before a recruitment is set does nothing. The local copy still keeps the check and the write on the same object, even if setRecruitment swaps it in between. setRecruitment still stores the object and sets the 0x2 dirty bit so every field is read again. setVariable still returns false for unknown ids. This only works if the library class keeps the same property names and Java-bean accessors the bindings call, such as the requirement name, price and goods type getters and setters. I still need to check that against the library class, including field types, because the listeners pass Strings.

The same swap is needed in the sibling bindings for hire-driver and hire-both, and in the abstract binding classes that import Recruitment. The layout files that declare the recruitment variable type probably need updating too, or the binding classes will fall back to the old type. The same goes for the fragments that create or receive Recruitment, and for the app module's dependency on the library. Any code that still imports the old package needs a look.

A test should call setVariable with id 9 and a library Recruitment and assert that it returns true and that the form shows its field values. Typing into the price and goods-type inputs should update that same library object. With no recruitment set, typing and rebinding should cause no crash and no write. Running the same check on the driver and both-mode screens would confirm they match.